The payment server client posts keyword values as URL-encoded UTF-8 bytes, but its request does not say what charset the body is in. The servlet container may then guess the wrong one and garble non-ASCII values such as "Café". The request should declare its encoding explicitly so the Server gets the intended bytes.

Today the request header carries a bare `Content-Type: application/x-www-form-urlencoded`, and the class doc says only that values go as UTF-8 bytes, URL encoded. The servlet container reads the body as ISO-8859-1, taking each byte as one character. The Server then decodes the keywords' bytes itself, as UTF-8 where a keyword takes it. Declaring `charset=UTF-8` would probably make the container decode first, so the Server's own decoding would get the wrong input. I'll therefore declare ISO-8859-1, which matches how the body is really read, and leave the UTF-8 percent-encoding of values as it is.

I also need to update the class comment so it describes this contract. In the QUERYORDERS test in `PaymentServerClientTest` I'll add a non-ASCII value, `ORDERDATA2` = "Caf\u00e9". The test should pin two things. The raw request must carry the exact `Content-Type` line with `charset=ISO-8859-1`. The body must contain `ORDERDATA2=Caf%C3%A9`, the UTF-8 bytes percent-encoded. The existing assertions on the other keywords and the return codes stay unchanged.